Two home-screen behaviours need to be guaranteed and covered by tests. First, after the user visits the order tab, the screen keeps that tab's orange status-bar band. When they return to the place-order tab, its "下单" title should sit fully below that band, not under it. Second, when an unpaid penalty notice appears on the home screen, tapping "查看详情" should open the after-sales service detail screen and close the notice.

The existing home test already taps tv_chakandingdan and waits for the vp_tab pager to reach item 2, so the main activity is up and easy to drive. I carry on from there: tap lin_dingdanguali to show the order tab, then aiv_fabudingdan to go back to placing orders. I find the PlaceOrderFragment among the support fragment manager's fragments and take its view with the text "下单". I find the band through the decor view by the tag "TAG_STATUS_BAR". Then I compare window locations: the band must have a height above zero, and the title's top must be at or below the band's bottom. Checking on-screen position, not padding or fitsSystemWindows, keeps the test true whatever way the layout makes room for the band. If no PlaceOrderFragment is found, title stays null and the test fails with a null pointer, which still flags the problem but less clearly. Whether the app itself needs a fix for this still needs a look.

For the notice I add a separate test. It seeds a penalty of 50 for PHONE through StandInBackend with an after-sales reason, opens home, and finds the dialog that holds tv_chakanxiangqing. It taps "查看详情" and asserts two things: the next started activity is FuwuxiangqingActivity, and the notice is no longer showing. A dialog left open behind the new screen would be a real defect, so the second check matters.